The selection, shape, mirror and settings classes carry trailing blocks of Java-bean-style accessor extensions, such as getIsSelected and setStartX, that only repeat their own Kotlin properties. The aim is to drop them and have callers use the properties directly, so each value has a single name.

Today SelectionHandler ends with a block of extension functions. They expose IsSelected, IsSelecting, CanMove, StartX, StartY, EndX, EndY, SavedStartX and SavedStartY under get/set names, and a comment says CanvasView drives the selection through them. Each one just reads or assigns the property of the same name, so deleting the block changes no behaviour. ShapesHandler, MirrorsHandler and DrawingActivityModel have the same kind of block, so I clear those at the same time.

The alternative is to keep the shims and stop using them, but that leaves two names for every value. The real work is in the callers. CanvasView and ShapesSettingsDialog probably call setStartX, setIsSelected and similar, and each call has to become a plain property access or assignment. The wildcard imports in CanvasView that pulled these extensions in can go. For tests, I check that a selection still draws, moves and restores from SavedStartX/SavedStartY exactly as before, and that the project compiles with no leftover references.